The shop list screen sets its load animation and its multi-state view through bare integers (2, 0, 1, 2) whose meaning you have to look up in the libraries. This makes the success, error and empty handling hard to read and easy to get wrong. These calls should say which animation and which view state they mean, and behaviour should stay exactly the same. Other list screens need the same cleanup.

In OneCodeActivity the adapter is set up with openLoadAnimation(2). The callbacks then drive stateView with setViewState(1) when a request fails and nothing is listed. They use setViewState(2) when the body is null or the page is empty while bussnessList is empty, and setViewState(0) when a page arrives with rows. You only know what those numbers mean by knowing the libraries' ordinals. The comments around them, such as the error state showing only while no shop is listed, already talk in terms of named states, so the numbers are the one unclear part. I'll replace them with the library's own constants: BaseQuickAdapter.SCALEIN for the animation, and MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT for the states. I won't add local constants, because they could drift from the library values.

The mapping has to be exact, or behaviour changes quietly. I still need to confirm that SCALEIN is 2, and that ERROR, EMPTY and CONTENT are 1, 2 and 0 in the MultiStateView this project uses. The imports for BaseQuickAdapter and MultiStateView probably exist here already, but I should check. The paging logic stays as it is: the isLastPage handling, turning off load-more on an empty page, and the clear on page 1. The same literal animation call appears in AnalysisAlarmActivity, StatisticsViolationActivity and SelfDetailAcitvity, and the literal state calls also appear in AnalysisAlarmActivity, so those get the same treatment. A check should confirm the three cases still show the same views: an error with an empty list, an empty first page, and a non-empty page.